The share screen is cluttered with casts that add nothing. Every toast it shows, whether for a missing Facebook, Twitter, WhatsApp, WeChat or Google Play Services install, or for a cancelled or failed Facebook share, wraps the result of getString in an explicit cast to Object before passing it on. This makes the calls noisy and hints at some overload problem that probably isn't there. The same noise appears in logging calls and fully qualified class names elsewhere. Please tidy these calls so they read naturally, with no change to what users see or to share reporting.

In ShareActivity, each place that warns the user calls CommonUtils.showToast with the localized string cast to Object. These are the Facebook callback's onCancel and onError, the click branches for facebook_layout, twitter_layout, whatsapp_layout, google_layout and wechat_layout, and the later Facebook and Twitter paths that check the app is installed again before sharing. The cast does nothing at runtime. A String is already an Object, so the only thing the cast could affect is which overload of showToast the compiler picks.

That is the one point I need to settle before dropping the casts. If showToast has a single parameter of type Object, removing the cast leaves the bytecode effectively unchanged. If CommonUtils also declares a String overload, then the bare String argument binds to the most specific match instead. That overload might format or handle the text differently. I still need to look at CommonUtils to confirm that any String-accepting overload shows the same toast. My expectation is that the casts are leftover noise, not a deliberate way to choose an overload, because every call passes a plain getString result with nothing special about it.

I am choosing to drop the casts outright and not make the intent explicit in some other way, such as a variable typed as Object or a comment. The same pattern of pointless wrapping turns up across the codebase. LogUtils.logError calls cast a literal to Object or wrap a concatenation in extra parentheses. Md5FileNameGenerator is written with its full package name instead of being imported. The consistent fix everywhere is to write the call the plain way. For Md5FileNameGenerator that means adding the import in VideoCacheProxy and in HttpProxyCacheServerTest and then using the short name.

The control flow in ShareActivity stays exactly as it is. Each branch still shows the toast and returns early when the target app is missing, and mCurrentSelect is only set after the check passes. In onError the status still becomes "fail", and the feedback upload through AppService.uploadShareFeedback still happens only when the type is not "tweet". The comments about where the tweet share gets reported stay as they are. The only edge case is the overload question above. The Google branch is the same as the others apart from the stray space inside its argument list, which goes away too.

Nothing outside these call sites needs to change. Only the argument expressions at call sites are touched, and no signatures change. The LogUtils calls still pass a tag and a message. The message concatenations in LocalNotificationManager, AFNotificationFactory and WordView produce the same strings once the parentheses are removed, because they only grouped the whole right-hand argument and never changed precedence.

Testing is mostly a matter of compiling and checking overload binding. A useful check is that a missing-app branch in ShareActivity still shows the expected localized message and returns without setting mCurrentSelect, and that the Facebook onError path still marks the model as failed. The existing HttpProxyCacheServerTest should keep passing now that it builds the proxy with the imported Md5FileNameGenerator. That confirms the import points to the same class the fully qualified name did.